The installed-theme list sorts inconsistently. The install-time comparator never reports two themes as equal. When either theme is the current one it always says the first comes after the second. Equal install times give the same answer whichever way round the themes are passed. Sorting with a comparator like this can produce an unstable or wrong order and may fail outright. The list should show the current theme first, then the other themes from newest to oldest install. Themes installed at the same moment, or no longer installed, should rank as equal.

Today compareByInstallTime starts from -1, which is what a null first argument returns. When holder.currentThemePackage matches either theme's package, it sets the result to 1, so compare(current, x) and compare(x, current) both say the first argument goes later. Otherwise it reads firstInstallTime for both packages inside a single try, and sets 1 when timeA <= timeB. Equal times therefore give 1 both ways round, and 0 is never returned. That breaks the Comparator contract (sign symmetry and consistency with equality), so a sort can probably misorder themes or reject the comparator.

For the current-theme case I'll compute currentA and currentB separately and use Boolean.compare(currentB, currentA). The current theme then sorts first, and two current themes give 0. For the time case, the existing "older gives 1" already means newest first, so Long.compare(timeB, timeA) keeps that intent and returns 0 on ties. The shared try has a second problem: if looking up a's package throws, timeB is never read, so a missing first package also hides the second's time. I'll give each lookup its own try so a missing package only leaves its own time at its initial value. I'll keep the null-a path and the existing NullPointerException note as they are, and update the class and method comments to describe the new ordering.

The test should install three themes with distinct install times, mark one current, and check the sorted names: the current theme before the newer one before the older one. It should also check that two uninstalled themes compare as 0, that a theme compares as 0 with itself, and that swapping the arguments flips the sign.